Each Robolectric UI test class (AccountTest, VipPagesTest, DictionaryTest and others) keeps its own private copy of the same wait-for-condition and tap helpers. These copies can drift apart and make the suites harder to maintain. One shared definition should serve all of them.

In AccountTest, awaitUntil is a private helper. It idles the main looper through ShadowLooper up to 600 times, sleeping 25 ms between tries, which is about 15 s. If the condition never holds, it throws an AssertionError that includes the latest toast text. The same body appears word for word in VipPagesTest, DictionaryTest, PhrasesTest, the translation tests and probably more. Several of those also copy a tap helper that idles 600 ms for the click debounce, then performs the click. Some copies carry a "15 s" comment and some do not.

I'll move both helpers into one file of top-level functions in a shared testing package. That keeps every call site unchanged and needs only an import, with no base class to inherit. The shared version keeps the exact loop bounds and the same message. AccountTest needs only awaitUntil. After the move, its imports of ShadowLooper and ShadowToast may be unused and need a look. Existing tests should keep passing with no change in timing.